The upload service in the Android app misbehaves in several failure cases. When the picked photo's path cannot be resolved, it throws inside the result callback instead of reporting the problem and failing the upload cleanly. When a network request fails for avatar or background uploads, nothing reliably marks the task as failed or tells the UI. A failed task should be flagged as an error, saved, and reported through the usual progress error broadcast. The stack trace should still be sent for diagnosis. The cancel receiver that each service instance registers is never unregistered, so it outlives the service.

In the constructor, the service builds a BroadcastReceiver for cancel commands and keeps it only in a local variable. Nothing ever unregisters it. Each instance therefore leaves a live receiver with LocalBroadcastManager after it is destroyed. I'll keep the receiver in a field and unregister it in onDestroy before calling super. That needs the same context as the registration, which is probably Storage.instance.getContext(); I still need to confirm that against the registration call.

When the photo path from FileUtils.getPath comes back null, the code throws a NullPointerException from the result handler. The comment after the wait says uploadPhoto runs regardless, using whatever photoPath the task holds. So a missing path either crashes or reaches uploadPhoto as null. I'd rather not crash. Reporting the exception through PelnoNexApplication.sendStackTrace keeps the diagnostics. Then, just before uploadPhoto, I'll check for a null path. In that case I set error on the current task if there is one, save the tasks, send PROGRESS_ERROR and return. This also covers a path that is null because the enhancement failed or the wait was interrupted. The current-task null check matters because the task list may be empty by then.

In uploadPhoto, execution failures are only logged, and response stays null. For other areas, onFinished(null) already fails photo parsing and takes the error path, and I'll leave that alone. Avatar and bg uploads are the concern here: their onFinished handling might not treat a null response as an error. For those two areas I'll mark the task as errored, save it, broadcast PROGRESS_ERROR and return. I could instead push every area through the same early return. That would bypass the existing parse-error path, which may do more than flag the task. Keeping the change narrow is lower risk.

A null response can also come from a cancel, and the cancel receiver aborts httpPost. If httpPost.isAborted() is true, the receiver has already handled it, so I return silently rather than send a second error broadcast. I'll also reword the comment to say that only the other areas still get onFinished(null).

Tests should cover four things. An unresolvable URI produces an error broadcast and a saved error flag, with no crash. A failed avatar or bg request does the same. An aborted request emits no extra broadcast. After onDestroy, the receiver no longer gets cancel intents.